The tool screen's clinic/work-time entry still opens the old SetWorkTimeActivity from the activitys package. It should open the clinic-time screen under the tool UI package instead. Both entry points, the tool screen and the add-appointment screen, should then lead to the same place.

Right now the ToolFragment click handler builds a Bundle with "flag" set to "look_work_time" and starts SetWorkTimeActivity through ActivitySkipUtil.startIntent. JiahaoBJActivity does the same from its jiahao_null_btn, using startIntentForResult with ACTIVITY_RESQUST2. The work-time screen now lives as ClinicTimeActivity under doctor.ui.tool.activity, next to FollowUpTemPlateActivity. I'm pointing both callers at it and not keeping two screens side by side. The simplest move is to swap the import and the class literal and keep the same bundle and "flag" value. That way ClinicTimeActivity gets the same input it would have had before. I also need to update the comment in ToolFragment so it names ClinicTimeActivity.

I still need to check that ClinicTimeActivity reads the "flag" extra and handles "look_work_time" the same way the old screen did. I also need to check that it returns a result JiahaoBJActivity can handle for ACTIVITY_RESQUST2. It should be declared in the manifest, and I should look for any other references to SetWorkTimeActivity. A test should tap the tool entry and check that ClinicTimeActivity starts with flag "look_work_time".